When loading comments in the comment conversation view fails, the view stays stuck and cannot load again, and the user gets no feedback about what went wrong. A failed request should clear the loading state so loading can be retried, and should tell the user about the error.

In the subscriber's onError, CommentConversationView only logs "onError" and prints the stack trace. The isLoading flag is probably set to true when a request starts and cleared on success, so after an error it stays true. Any guard that checks isLoading before starting a new load then blocks every later attempt, and the user sees nothing. I reset isLoading to false in onError so a retry can go through.

For feedback I use the project's existing ApiHandleUtil.httpException with the view's context rather than building a Toast here. That keeps error handling the same as other API calls. I pass true as the third argument, which I read as "show a message to the user", though I still need to check what that flag means exactly. A test should force the request to fail and then check two things: isLoading is false afterwards, and a second load attempt actually starts a new request.